The success toast in AuthResultObserver passes a bare integer resource ID to Toast.makeText. That number breaks or shows the wrong text whenever resource IDs are regenerated. It should refer to the login-successful string by its resource name so the message stays correct across builds.

When the auth result is successful, AuthResultObserver finishes the host activity if there is one. It then shows a long toast through the fragment's requireContext(), passing the literal 2131886383 as the message. That value is a build-generated R ID. It only matches the intended string as long as the resource table never shifts. Adding or removing any string can make it point at different text, or at nothing, and the compiler won't notice. I'm replacing the number with R.string.login_successful and importing ir.brilabex.zangemadrese.R. The Toast.LENGTH_LONG duration and the rest of the flow stay as they are.

The same pattern appears elsewhere, for example ResultObserver's R.string.error_unknown toast, so this is part of a broader cleanup across several files. A fix limited to this one class would leave the others fragile. I should confirm that login_successful exists in the string resources and holds the wording users expect.

The comment about requireContext() throwing after detach describes a separate concern that I'm leaving alone here. A test should check that a successful result shows a toast with the login-successful text.